Response-code handling across the app's activities compares the server's `getCode()` against bare integers: 0 for success, -1 for failure, and 4 in the experience-submission screen. Readers have to guess what each number means, and the same values are repeated in many files. If one drifts, the screens silently disagree. The codes should be named once and shared, so every screen reads the same meaning. Behaviour should stay exactly as it is today.

In the experience-submission activity, both `onResponse` callbacks first check whether the code equals 4. If it does, they toast the server message and return before `super.onResponse` runs. Otherwise they switch on the code, and case 0 parses an `ExpBean` and opens `ExpResultActivity` with the audit status. Other activities switch on 0 and -1 the same way. Those literals are the whole contract with the server, but nothing names them. The 4 in particular is opaque; judging by how it is handled, it probably means the record was deleted. I want named compile-time constants in a shared constants holder, with names along the lines of success, failure and data-deleted. An enum or a helper method would also be possible, but `switch` on an `int` needs constant expressions. Static final ints with literal initialisers keep the `case` labels legal and the generated code unchanged.

The values must match the old literals exactly, and the early-return order around `super.onResponse` must stay as it is. Otherwise the deleted-data path would start reaching the base class handling. I'll update each activity's imports. Other files that still use bare codes, including any matching on 4 elsewhere, still need a look. A small unit test should pin each constant to its numeric value (0, -1, 4), so a later edit can't quietly change what the server codes mean.